The logic that turns a stored feet.inches height such as 5.6 into feet is written out twice, once for the BMI calculation and once for the calorie estimate in GainActivity. Both screens should read height through one shared conversion so they cannot drift apart.

In BmiActivity, the height string is split on the dot. The whole-feet part is parsed, and the part after the dot is treated as inches and divided by 12. The result is then multiplied by met to get height_in_meter. GainActivity repeats the same split-and-parse before scaling by 0.3048 and 100 to get centimetres for Mifflin-St Jeor. The two copies are identical today, but a fix made in one place would silently miss the other. So I want one static helper in BmiActivity that returns feet as a float, and GainActivity will call it.

I'm keeping behaviour the same. A bare "5" gives 5, "5.6" gives 5.5, and a non-numeric part still throws from Float.parseFloat as it does now. Oddities like "5.06" reading the same as "5.6" stay as they are. A test should pin 5.6 to 5.5, 6 to 6, and 5.11 to about 5.9167.